Both `MvlButton` overloads take their size as `buttonSize` and their click callback as `onClicked`. The Compose convention, which other buttons in the project also follow, is `onClick`, and the redundant "button" prefix on the size is unnecessary. Callers using named arguments have to remember which component uses which spelling, and that trips people up. Please rename the two parameters to `size` and `onClick` in both overloads. Sizing, the disabled look and the click throttling must behave exactly as before. Only the names callers write should change.

There are two `MvlButton` overloads, one taking a `text: String` and one taking a composable `content` slot. Both accept `buttonSize: TextSize` and `onClicked: () -> Unit`. The size sets the button height through `.height(buttonSize.height.dp)`. In the text overload it also drives the `Text` font size and `FontWeight`. The callback is wrapped in a throttled click that receives `lastClickTime` and `scope`, and the wrapper calls `onClicked.invoke()`. Nothing is wrong with this behavior. The issue is naming. `onClicked` breaks the usual `onClick` convention, and `buttonSize` repeats the component name. Related components in the same set of changes are moving to shorter, conventional names such as `text` and `style`, and already use `onClick`, so this button should match them.

I'm doing a direct rename rather than keeping the old names through a deprecated overload. A second function with the same parameter types in the same order would have the same JVM signature, so it would clash. Kotlin also has no way to alias a parameter name. The parameter order stays the same. Callers that pass arguments positionally, or pass the callback as a trailing lambda, keep compiling unchanged. Callers that use named arguments `buttonSize =` or `onClicked =` will break and must be updated. I still need to search the project for those call sites, including previews and any wrapper components that forward to `MvlButton`.

Inside the function bodies I'll update every reference: the height modifier in both overloads, the font size and weight in the text overload, and the invoke inside the throttled click lambda. The comment warning that `FontWeight` only accepts 1..1000 mentions the parameter by name, so it needs the new name too. Otherwise it would point readers at a parameter that no longer exists. The throttling logic, colors, border and the `fullWidth` and `enabled` handling stay untouched.

Tests should cover a few things:
- Each overload, called with the named arguments `size` and `onClick`, renders at the height given by `size.height`.
- One tap invokes the callback exactly once.
- A quick second tap is still suppressed by the throttle.
- When `enabled` is false, tapping does not fire the callback.
- For the text overload, the rendered text uses the font size from `size`.